Across the command classes, the end-of-command event is fired as `new CommandEvent(this, this, 1)`, with a bare number for the event type. Nobody reading the code can tell what `1` means without looking it up, and comments like "1: the command has terminated" have to explain it. Every one of these calls should name the event type it means, and behavior should stay as it is.

In this abstract product-freeze test command, `CommandEvent(this, this, 1)` is fired in four places. The first is the early return when the CATlet can't be retrieved. The second is `suspend()`. The third is the finally block in `actionPerformed` that hides the waiting cursor after success, failure or exception. The fourth is the fall-through reached on Cancel. The bare `1` says nothing on its own. Comments elsewhere in the project call it "the command has terminated" or "event of type 1". The `CommandEvent` class probably already defines `UNSELECTED` with the value `1`, though I still need to confirm that value before I rely on it.

I'll replace the literal with `CommandEvent.UNSELECTED` rather than add a local constant to each command. One shared name keeps dozens of command classes consistent. It also uses the vocabulary the framework already has. The same edit has to go everywhere the literal appears: Copy, Cut, Paste, Delete, UpdateCommand, the PRC configure commands, the `finish()` helper that fires on `_command`, and others. A `1` that slips through would still work but would undercut the cleanup.

Nothing in control flow changes: the early return, the finally block and the Cancel path stay as they are. The one real check is that `CommandEvent.UNSELECTED == 1`, pinned down by a test or assertion. If it isn't `1`, every listener that ends a command would silently stop seeing the event.